The coroutine that streams chat transfers no longer builds. Its session, error and busy state holders are declared and cast without the type argument their state type needs, and the compiler rejects them. I want the file to compile again with no change in behaviour. Loading the session, updating the transfer, falling back to the default error text and clearing the busy flag should all work as they did before. Without this, the chat transfer flow cannot be built or shipped.

Right now ChatStreamCoroutine takes sessionState, errorState and busyState as plain MutableValueState. It also casts first, second and third to plain MutableValueState in create and in the resume body. MutableValueState is probably generic, because one cast result is already assigned to a ValueState<Any?>. Kotlin has no raw types, so every bare use is an error. The fix is to give each of these uses an explicit type argument: the constructor parameters, the casts inside create, the busyState cast, the sessionState cast and the errorState cast.

I'm choosing Any? as the argument on purpose. The session value is read through ValueState<Any?> and then cast to SessionInfo. The error holder is written with either e.message or a fixed fallback string. A star projection looks tempting, but it would make errorState.value = ... fail to compile, because the setter would take Nothing. Narrow arguments such as SessionInfo or String would match the data better. They would also add casts that the body does not need, and they would not line up with the existing ValueState<Any?> declaration. Using Any? everywhere keeps the stored fields, the constructor and the casts consistent with each other. The casts to a generic type are unchecked and will probably produce warnings. That is acceptable, since the objects are already opaque at this point.

Outside this file, the callers that build this coroutine still need checking. MutableValueState is likely invariant, so a caller that holds a MutableValueState<String> would no longer match MutableValueState<Any?>. The logic itself stays as it is: the label handling, the missing-session exception, updateTransfer followed by ResultChecks.throwIfFailure, and the message fallback. Beyond a clean build, a test should check two things. A failed transfer update should set the error state to the exception's message, or to the fallback text when the message is null. The busy state should be handled the same way as before.